The statistics request in MainViewModel has two problems. When it fails, onError does nothing, so the LiveData it returns never emits: the screen gets no signal and the user sees no reason. The request is also never cancelled when the view model is cleared. A failure should show its error message and tell observers the load failed, and the request should stop with the view model.

Right now statisticsAmount() builds a fresh MutableLiveData, subscribes to HttpClient's statisticsAmount call on io, and observes on the main thread. onSubscribe throws away the Disposable, so clearing the view model leaves the request running, and its callbacks can still fire into a dead model. onError is empty, so a network or parse failure leaves the LiveData silent. Any observer waiting on it just never hears back.

BaseViewModel already offers addDisposable, so I register the Disposable there in onSubscribe rather than keeping my own CompositeDisposable. For errors I toast the message with ToastUtils.makeToastCenter and set the LiveData to null. onError runs on the main thread because of observeOn, so setValue is fine there. Posting null is how the sibling view models I'm touching (repayment plan, stage details) report failure, so it keeps things consistent. The catch is that observers of statisticsAmount() now get null, so any caller that reads fields from the bean probably needs a null check; I still need to look at that screen. e.getMessage() can be null, and I'm not sure makeToastCenter handles that. A test should show that a failed request emits null exactly once, and that clearing the model disposes the subscription.